Two queries in the material service fail on MySQL. The first unlinks a material from a public account. The second lists the materials a user may see. Both use syntax that MySQL rejects, so unlinking a material and loading a user's material list both end in SQL errors. These operations need to work on MySQL, and their results and ordering must stay as they are.

deleteMaterialRelatedAccount runs DELETE FROM T_WEIXIN_MATERIAL_ACCOUNT T WHERE T.PUBLIC_ACCOUNT_ID=? AND T.MATERIAL_ID=?. Putting an alias straight after DELETE FROM is not valid in MySQL's single-table DELETE. MySQL's multi-table form, DELETE T FROM ... T, does allow it. getMaterialListByUser wraps a UNION ALL in a subquery and orders the outer select by create_time, but the derived table has no alias. MySQL requires one for every derived table. Both statements probably came from an Oracle-style dialect.

The smallest change is to keep each statement's shape and make it valid MySQL. For the delete I write DELETE T FROM ... T, so the aliased WHERE clause stays as it is. I could drop the alias altogether, but the explicit DELETE T form keeps the predicate text unchanged. For the list I add an alias after the closing parenthesis. Reusing T is fine, because the inner t is scoped to its own branch. Bind parameters and column lists stay the same. Other hand-written SQL in this service probably has the same two patterns and still needs checking. A test should unlink one material and confirm that only that row is removed. It should also show that the user list returns right_type 0 materials plus managed right_type 1 materials, newest first.